The inmate search screen misbehaves around pagination and errors. After a search, scrolling near the bottom of the results fetches plain list pages and mixes them into the search results, using a page counter the search never reset. A failed page load leaves the spinner spinning, keeps the page counter moved forward, and blocks later loads. A failed search never stops the loader. When a list comes back empty, the old rows stay attached. Search results should stay search results, errors should leave the screen usable, and the page count should restart whenever the list starts over.

Right now the fragment keeps one `page` counter and one `isLoading` flag for both the paginated feed and the search. `parseFeed(pagination)` either rebuilds the list or extends it. The search callback replaces `inmatesVector` and calls `buildLayout()`. The adapter's bind hook fires pagination when `position == inmatesVector.size - 5 && !isLoading`, and nothing stops it from firing for search results. The existing comment even admits that scrolling a search result can fetch list pages under the same counter. So a long enough search result followed by a scroll appends feed entries to it. The counter also carries whatever value pagination left behind.

I'm adding a private `isSearchResult` flag. The search success path sets it, and a non-paginated feed load clears it. The bind condition also requires `!isSearchResult`. I looked at the other option, checking whether the search text is empty at bind time. It's fragile, because the text can change without a reload and clearing it already triggers its own reload. A flag tied to where the data came from says what I mean. A search also sets `page = 1`, so leaving search and paginating the feed starts clean, since the feed reload itself does not reset it.

The feed error path has several problems. It calls `buildLayout()`, which rebuilds everything, but for a failed paginated request it never undoes the state the request started with. I expect the caller bumped `page`, set `isLoading`, and showed `paginatingView` before calling `parseFeed(true)`. I still need to check that against the bind handler, since the exact order matters for the decrement. On a paginated failure I'll decrement `page`, clear `isLoading`, and hide `paginatingView` on the UI thread before rebuilding, so the same page can be requested again. The Retry action always calls `parseFeed(false)`, which starts from scratch, so it resets `page = 1` first. The search error's Retry does the same.

The search error path never stopped the loader, so I'll call `mAct.stopLoading()` on the UI thread there. When the query is cleared to whitespace, the text-change handler reloads or empties the list, so it also resets `page = 1`. In `buildLayout()`, the empty, non-search-only branch currently leaves the previous adapter attached, so stale rows could still show or bind. Setting `inmatesRecycler.adapter = null` there fixes that, and the comment needs updating to match.

Edge cases. A paginated failure that lands after the user has already started a search could decrement a counter the search just reset. That case is narrow, and I'm not guarding it here. The decrement also assumes `page` was incremented before the request. If the increment actually happens on success, this would underflow. That's the main thing to confirm before writing it. `isSearchResult` isn't cleared on the paginated success branch, which is fine because pagination can't run while it's set.

Tests should pin down the following. After a search returning more than five entries, binding the row five from the end makes no feed request. After a paginated failure, `page` is back to its previous value, `isLoading` is false, and the pagination spinner is gone, so the next scroll fetches the same page again. Retry from either error resets `page` to 1. A failed search stops the loader. An empty feed result leaves the recycler with no adapter.